Tests leak the app's static state into each other. Each test class clears part of it in its own way: StateTest empties a few LoginUserid, Bimp and PublicWay fields, some tests reset loginToActivity after they run, and AccountTest clears the followed-teacher list. Anything missed carries over and makes results depend on test order. Every test should begin with static state as in a fresh process.

StateTest's @Before currently resets a hand-picked set of statics: the three connect_choose_avatar lists, state_save_content, Bimp.tempSelectBitmap and Bimp.max, and PublicWay.activityList. It then registers the PictureStore provider. LatestTest and ProfileTest each have an @After that zeroes LoginUserid.loginToActivity, and AccountTest clears attention_teacher_id_List. Each list is incomplete, so any static field that no class names leaks between tests. I am moving the reset into AppTest so that every subclass gets the same fresh-process start. A reflective pass over the non-final static fields of LoginUserid, Bimp, PublicWay and MainActivity empties every List. Every other field gets back the value first recorded for it. That replaces the hand-kept lists, which drift as the app gains statics.

With that in place, StateTest's reset is redundant. Its @Before keeps only the content-provider setup, so I rename it and drop the unused imports. Field values are probably recorded on the first test run. A test should confirm that leftovers such as loginToActivity or Bimp.max no longer carry over between classes.